The loading dialog's APNG spinner code refers to the animation library through cryptic types like m.o.b.a.e.b and m.o.b.a.a.a.b. It is unreadable and fragile. I want it to use the library's real, readable loader and decoder types, as other screens do, with the same animation behaviour.

Right now LoadingDialog.startLoadingAnimation returns early if loadingImage is null. Otherwise it builds a source from the context and resource id 2131820548 using a class named m.o.b.a.e.b. It wraps that in an APNGDrawable typed as FrameAnimationDrawable<m.o.b.a.a.a.b>, sets it on the image view and starts it. The names say nothing about what the objects are. From how they are used, they are probably the penfeizhou resource stream loader and APNG decoder. I'll replace them with ResourceStreamLoader and APNGDecoder imported from com.github.penfeizhou.animation, and keep the constructor arguments and control flow exactly as they are.

CheryBaseActivity.showLoadingAnimation uses the same short name b for its source, so it needs the same fix, and its import of m.o.b.a.e.b must go. Other places that use those names should be searched for and updated too. Afterwards a test should confirm that the dialog still builds an APNGDrawable from that resource, that it starts, and that a null loadingImage is still a no-op.